The settings screen tests cover typing values into the settings location and update server fields, but nothing checks the browse buttons beside the path fields. A user who taps browse next to the settings location should be able to walk into the app's folder and pick it. A user who taps browse next to the local update package location should be able to walk down to a package file and pick it. In both cases the chosen path should land in the field. Without a test, a break in this round trip would go unnoticed. Add coverage for both pickers.

The existing tests in AppSettingsTest start the main activity, build AppSettingsActivity with Robolectric, and drive EditTextWithButtonPreference fields directly by setting text and checking SharedPreferences. The button half of those preferences goes untested. From the test's view, clicking getButton() probably starts FileBrowseActivity with some request intent. The chosen path should then come back through onActivityResult into the preference text. I want one test that drives the whole loop for the folder picker on "settingsLocation" and the file picker on "localUpdatePackageLocation".

Robolectric does not run a second activity on its own. So I take the intent from shadowOf(activity).getNextStartedActivity() and build FileBrowseActivity from it. I drive the browser, then pass shadowOf(browser).getResultIntent() back with receiveResult and Activity.RESULT_OK. This goes through the real request intent and the real result intent instead of faking extras. That way a mismatch in request codes or extra keys between the two activities would fail the test.

To move through the browser I need a small helper that finds an entry by name in R.id.file_listview and calls performItemClick. It throws an AssertionError if the name is missing, which gives a clear message when the listing is wrong. The helper compares adapter items to plain strings, so I'm assuming the adapter holds names. That still needs a look against FileBrowseActivity. For the folder case I open "honeywell" and then "netira_md", and press R.id.select_folder_button. The path should come out equal to appDir.getPath(), so appDir must be the honeywell/netira_md directory under whatever root the browser starts at. That is probably the external storage root in the test setup, and worth confirming.

For the file case the browser needs a file to show. I create update_package/update.pkg under appDir before pressing the second button. I'm assuming the update_package directory already exists by then, probably made by startMain(). If it doesn't, createNewFile will fail. I then open the folders down to "update.pkg", expecting a click on a file to finish with a result, and check local.getText() equals pkg.getPath(). The test needs Activity and ListView imports. No production code should need to change.